The fragment content binding's constructors take a parameter of an unclear type, e_2, where the standard data binding component belongs. They should accept DataBindingComponent, like the sibling binding classes, so inflation code can pass the usual component and the binding compiles against the expected API.

Right now this binding imports e_2 from androidx.databinding. Both constructors take it: the public one hands it to ViewDataBinding.B to build a four-slot view array, and the private one passes it on to super along with Button, RecyclerView and Toolbar from slots 3, 2 and 1. The type name is unclear. The neighbouring bindings in this module are moving to DataBindingComponent, so this one has to match. Otherwise whatever constructs it will probably hit a type mismatch.

I'll change only the import and the two constructor signatures. I'm leaving the ViewDataBinding.B call, the watched-field count of 0 and the view casts as they are. The sibling FragmentCmeBindingImpl also keeps B, so renaming that call here isn't needed to fix the parameter type. I still need to check that FragmentCmeContentBinding's constructor and the inflate helpers accept DataBindingComponent, and to look for other files importing e_2. A test should inflate this layout, passing a null component as well as a real one, and confirm that the binding builds and that the button, list and toolbar fields are non-null.